ViewObservables exposes its click helpers with an opaque return type, o_2, imported from an unclear va package. Callers cannot tell that these are RxJava observables. The helpers should visibly return io.reactivex.Observable so the API reads as the RxJava type it is and matches the rest of the codebase, which is moving to real library names.

Right now clicks, clicksFiltered and the bridge clicksFiltered$default declare their return type as o_2, imported from va. Other code in the project is being switched from these short aliases to real library types. MainThreadChecker now takes io.reactivex.Observer, and the reactive helpers return io.reactivex.Completable. So here I swap the va.o_2 import for io.reactivex.Observable. The two typed methods return Observable<s_2>, and the bridge keeps its raw form as a plain Observable. I leave the bodies alone. They still delegate to ViewClicksKt.clicks, ViewLongClicksKt.longClicks and ViewLongClicksKt.longClicks$default, which pass condition, mask and marker through unchanged.

This only compiles if those delegates also return Observable, so their signatures probably need the same switch. I also need a look at the callers that store the result as o_2. s_2 and a_2 stay as they are for now. A test should confirm that clicks still emits once per click on the main thread, and that clicksFiltered respects its condition.